The language list's row setup is wired to classes named for hobbies. Those classes actually create LanguageItemViewHolder and bind language rows, but the names make the code misleading. The same factory name is also needed to build real hobby view holders. Each section should use clearly named, section-specific pieces.

Right now LanguageListAction.invoke calls onBind with HobbyViewHolderFactory and HobbyItemBinder and takes the delete-button property from HobbyDeleteButtonProperty. Functionally these target LanguageItemViewHolder. The factory constructs LanguageItemViewHolder, and the property references its btnDelete. Only the names are wrong. I also want HobbyViewHolderFactory to construct HobbyViewHolder so that HobbyAdapterConfig can drop its numbered HobbyViewHolderFactory2. If I did that while leaving the language code on the hobby factory, language rows would get the wrong holder type. So I am giving the language side its own LanguageViewHolderFactory, LanguageItemBinder and LanguageDeleteButtonProperty and pointing this method at them. The ChildClickData registration and LanguageDeleteAction stay the same.

Several other sections are getting the same treatment. Education and experience get their own view holder factories, and the numbered no-op dialog listeners are renamed per section. Every remaining reference to the old names still needs to be checked. A test should confirm two things. The language factory should produce a LanguageItemViewHolder. The hobby factory should produce a HobbyViewHolder.